The order contact cards no longer build against the current project code, and the customer contact card is one of them. It still uses an older profile navigation package and a short router method. It also uses an old keyword name for the community route's title, a WhatsApp helper object, a static photo loader helper and a phone number property that is no longer there. What I want is for the card to compile and to behave as before. Tapping profiles, communities, WhatsApp and the phone line should open the same screens, and the avatars and logos should load as they do today.

At present, CustomerContactCard builds a header card for an order. It inflates a provider line and a profile line, loads the images through PhotoImageLoader.loadGlideUrl with a Glide request, and wires the click handlers. Those handlers call mRouter.e with a CommunityRoute or a ProfileOpenRequest from the profilenavigation package. WhatsApp goes through WhatsappLauncher.openChat(this, ...), and the dialer gets organization.formattedPhoneNumber. Each of these now points at something that has moved or been renamed. The profile request lives in the profile package. CommunityRoute takes title, not communityTitle. The phone number is exposed through getFormattedPhoneNumber(), and the Glide loading helper is now an extension on the request manager in app.util2.

The cause is a shift in shared APIs, not a logic bug in this card. So the fix is to adapt the call sites and leave the flow alone. I'm not adding a local wrapper that brings back the old names. CourierCard, ExecutorContactCard and ReviewsView are moving to the same forms: navigateTo on the Cicerone Router, the loadGlideUrl extension and shareToWhatsApp. If this card kept its own shim it would be the odd one out, and the old names would stay alive. For WhatsApp I switch to shareToWhatsApp(uri, text) and drop the explicit this argument. That suggests it is an extension with the view as receiver, but I still need to check its exact receiver. The sibling ExecutorContactCard called a different helper, WhatsappLauncher.send from a utils package. Moving both cards to one helper also removes that inconsistency.

setupView loses its override modifier but keeps its super.setupView(order) call. The compiler apparently no longer accepts this as an override of the base card's method. I still need to look at the base class to make sure the base setup still runs and that callers reach this version of setupView, not only the base one. Otherwise the header title and lines would quietly stop being filled in.

The edge cases should behave exactly as now. whatsappUri is still force-unwrapped, so it still depends on the caller checking it first, as the existing comment says. A null logoId still leaves the provider image as the layout defines it, with no placeholder. A null avatar still goes to the run branch. The second avatar load still targets the first profile_image found in the card, which reloads the same image. That is odd, but it is current behaviour and I leave it as is. The dial intent keeps the tel scheme with Uri.fromParts and ACTION_DIAL, so it only opens the dialer.

Beyond this file, the other cards listed above need the same migration so the module compiles. In ExecutorContactCard, provider.address now needs a non-null assertion for OpenMapRoute, and in ReviewsView the review rate needs toFloat for the rating bar. Anything else that still imports profilenavigation or PhotoImageLoader probably needs the same treatment too.

A test should check the following. Opening a profile navigates with a ProfileOpenRequest that carries the organization's id. Opening a community sends a CommunityRoute with the community's id, type and title. Dialing builds an ACTION_DIAL intent whose data is a tel URI of the formatted number. The card stays hidden when the signed-in user is the customer. Beyond that, a clean compile of the module is the main check.